Web password fields are handled differently from other password fields: letters typed there are held as composing text and can reach the suggestion dictionary, when they should be committed at once like in plain and visible password fields. The key handler also writes each key's code to the log, which exposes what the user types, password letters included. Separately, choosing the custom colour keyboard with a non-white font does not give a usable dark-key keyboard over the stored background. All three should behave correctly, and the field tests should hold them in place.

In the input-start setup, of the password variations only TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD turn composing off, so a web password field composes like normal text and its letters go to the dictionary. I am adding TYPE_TEXT_VARIATION_WEB_PASSWORD to that check. onKey logs "Primary Code: " plus the code under the "Main" tag, so typing "ab" in a password field writes 97 and 98 to the log. I am keeping the log call but dropping the code from the message. Dropping the log entirely would also work, but the bare line costs nothing and still traces key events.

In FieldTest I am extending the variations array with the web password variation. The existing assertion already requires "ab" with no composing span and no suggestions. After the loop I am scanning ShadowLog for the "Main" tag and failing on any message containing "97" or "98". That is a blunt string check, but it is enough for the letters the test types.

For the colour keyboard, the "keyboard" preference -1 inflates the white layout only when "font_color" is 1. Otherwise keyboardView is probably left unset before setBackgroundColor runs, in both the keyboard-view and input-view paths. Each path needs an else branch that inflates the black layout, input_black_k and input_black respectively. In the colour test I am setting "keyboard" to -1 and "font_color" to 0, creating a new ImeHost, and asserting that the background stays "#ff123456" and that mKeyTextColor is 0xFF000000. The "#ff123456" value probably comes from the background colour the test stores earlier, which I still need to confirm. Because this check runs inside the existing loop, it repeats for each pass. I am also updating the layout javadoc so it describes the black case.